The runtime and UI code does its null checks, equality tests and "property not initialised" failures through a helper class, U2.j, whose name says nothing and whose one-letter methods (e, a, b, j, d) have to be looked up to be understood. Comments that explain the code also name these calls. I want the standard Kotlin runtime intrinsics used everywhere instead, with every message, parameter name and behaviour kept exactly as now. The aim is code that reads clearly, stays consistent across files, and does not rest on a private helper with unclear names.

Right now every guard in CalendarRepositoryCompanion goes through U2.j. The lambda cases, the tokenMap lambda and syncEventEmoji$updateEmojiMap all call U2.j.e(value, "name") on entry. The all-day toggle calls U2.j.b(time) once it has worked out the time. The default case compares rule ids with U2.j.a. When RepositoryHolder.repo or RepositoryHolder.settings is null, the code calls U2.j.j("repo") or U2.j.j("settings") and follows it with throw null. From the way each one is used, these look like the usual Kotlin parameter check, non-null assertion, null-safe equality and lateinit failure. The names give none of that away, and a reader has to open U2.j to be sure.

So the cause is readability, not a bug. Each of these calls has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, areEqual for a, checkNotNull for b, throwUninitializedPropertyAccessException for j, and checkNotNullExpressionValue for d. The last one shows up in the UI files around toLocalDate and toLocalTime. I'll import Intrinsics and swap each call one for one. The string arguments stay exactly the same: "$this$change", "it", "$this$Page", "st", "s", "<this>", "<unused var>", "repo" and "settings". That way any failure message still names the same parameter or property.

I could also keep U2.j and just give its methods better names, or wrap it behind a local utility. But that still leaves a project-private class copying what the Kotlin runtime already offers, and readers would still need to look it up. The Intrinsics names are self-explanatory and are what Kotlin developers already know. So I'm using them directly, and I won't add a new layer.

There are a few edge cases where behaviour has to stay the same. After the uninitialised-property call, the throw null stays in place. The method still never carries on without a repository or settings store, and the compiler still sees a terminating branch. The default case matches rules by the captured rule's id and puts the receiver rule in its place. It uses the equality check in two spots: the scan that sets found, and the map that builds updated. Both have to keep the null-safe semantics that U2.j.a probably gives, or a null id would start throwing. In case 6 the counter increment still comes before the repository checks. In the emoji update, the "<this>" check on the current map still runs before the copy is made and the key is removed.

The same swap has to happen in the other places that use these helpers. That covers the composition hash comparisons in MainScreenKt and EventScreensKt, the parameter checks in EventEditor, and the category match in SubscriptionPageContent. Some comments name U2.j.a or U2.j.j, such as the one in EventEditor about throw null and the one about comparing feed categories. Those need rewording so they name the new calls and stay accurate. Any remaining users of U2.j in files I haven't touched still need a look before anyone thinks about deleting that class.

A test should pin down that behaviour is unchanged. If RepositoryHolder.repo is unset, case 6 still fails before refresh, after the counter has gone up by one. If settings is unset, case 9 still fails. The all-day toggle still sets the time to start, or to start plus defaultDurationMinutes. A rule whose id matches the captured rule is replaced in place and in order, while other rules are left alone. A blank or missing emoji still removes the key from a copy of eventEmoji built by c0.